The chart describer reads its pair values through opaque calls like c() and d(), so nobody can tell which element holds the highest point, the lowest point or a series label. These accesses should read clearly as the pair's first and second elements, with no change in behavior.

Today DefaultChartDescriber gets the highest and lowest points from `extremes` by calling c() and d(). It reads the series label from a map key with d(), both in the stacked highest-point text and in the series-maximum text. Those names say nothing, so it is hard to check that "highest" really is the first element and the label really is the second. The neighbouring TabBarViewModel code has the same problem with pairs, and there c() and d() are being swapped for getFirst() and getSecond(). That makes me read c() as first and d() as second. In Kotlin the natural form is the `first` and `second` properties, not the Java getters.

Nothing else in the describer should change. `highest` and `lowest` can still be null, and the comment says null labels and prefixes may reach String.format. The format resource arguments and their order stay exactly as they are. A test should pin down the formatted description for a known chart. It should check that the highest value comes from the first element, the lowest from the second, and the series name from the key's second element, including the null-extreme case.